The weather fragment's view binding is being restructured so that the expandable section is reached through an intermediate holder. The animation updater still addresses the old flat binding fields, so the arrow rotation, fade and slide animations no longer compile or target the right views. They need to follow the new layout.

WeatherAnimationUpdater reacts to animation updates by type. ROTATE turns the arrow to -180 times the animated value. ALPHA sets the recycler view's alpha. Every other case sets translationY and adjusts clipping from the measured width and height. All of these reach views directly through fragment.binding, using arrowView and recyclerView. The binding is now reached through a holder, probably a lazily set wrapper, with .value giving the actual views. The arrow has also been renamed to expandImg. So every access has to go through fragment.binding.value, and the arrow reference has to use the new name.

I keep the animation math exactly as it is: -180 * value for rotation, plain alpha, translation plus outline clipping. Only the paths to the views change. Other files in the fragment that touch the binding probably need the same rewrite. I should check that value is set before any animation can fire, or it will fail. A test should confirm that a ROTATE update rotates expandImg and that ALPHA and translation updates reach the recycler view.